On the contacts screen used to invite people to an event, the search box starts out filled with the notice text as real content, so the user has to delete it before typing. Reloading the contacts can also overwrite what the user has already typed with that notice. A contact that has no name crashes the search. The notice should act only as a placeholder, typed text should survive a reload, and nameless contacts should be handled without crashing.

At the moment UpdateLanguage calls et.setText with search_notice. The comment above the watcher explains that the TextWatcher is attached afterwards only so that this text does not start a search. The notice is still real content in the EditText, though. If UpdateLanguage runs again, probably as part of reloading contacts, it overwrites the user's query. Switching to et.setHint fixes both problems, because a hint never fires afterTextChanged and never replaces typed text. The comment needs rewording so it no longer says the ordering is what prevents the search. In afterTextChanged, pUser.getName() can return null for a contact with no name, and strContact.length() then throws. I add a null check so nameless contacts are simply skipped by the text match.

When the list is rebuilt, m_pDisplayUsers.clear() empties the list in place. If that same list object is held elsewhere, probably by the adapter or the search code, clearing it wipes their contents as well. Giving the field a new ArrayList avoids that, but I still need to check how the adapter picks up the new list. A test should add a contact with a null name, type a query such as "Be", call readContactsContacts again, and then assert that the full list shows four entries and that the search box still reads "Be".